The downloader base class has misspelled and misleading names that callers and readers trip over. `setContex` and `checkParentIsExsit` are misspelled. The accessor for the notification service has a name that says nothing about notifications. The API-level check uses a bare 19, and a couple of locals have meaningless names. Callers also name the `onDownloading` arguments in a way that contradicts how they are passed. Please clean up these names across the downloader and its callers so the code reads correctly. Download, notification and media-scan behaviour must stay exactly as it is.

The downloader base class drives the whole download flow. `download()` first makes sure the Music folder exists through `checkParentIsExsit()`. It then reports progress, errors and completion through the system notification service, which it fetches with `getInitManager()`. After a download it registers the file with the media store, and it builds notifications in `getNotification`. Callers configure it through setters, one of which is `setContex`. Nothing here is broken at runtime. The problem is that several names are wrong or opaque, and every new caller has to copy the typos.

I want to fix the names at their source and keep the behaviour byte-for-byte the same. `checkParentIsExsit` becomes `checkParentExists` and `setContex` becomes `setContext`. `getInitManager` becomes `getNotificationManager`, because "init" hides the fact that it simply returns the `NotificationManager` from `Context.NOTIFICATION_SERVICE`. In `updateMedia` the literal 19 becomes `Build.VERSION_CODES.KITKAT`. That is the same API level, so the `>=` branch choice does not move. Files are still scanned with a completion listener on newer devices, and older devices still get the `ACTION_MEDIA_MOUNTED` broadcast for the parent folder. The swallowed exception is renamed `ignored`, which states the intent that media registration never interrupts completion. The percentage local in `getNotification` becomes `percent`. Its float division stays, and so does the `progress > 0` guard, so 0 and -1 still show only the title.

I am renaming outright rather than adding correctly spelled aliases next to the old methods. Aliases would leave two entry points for the same setter and keep the typo alive. I also assume the callers are all in this project. `setContex` is public, though, so everything that calls it has to move in the same step. I know of the two call sites in `C_OnlineAdapter` and the two branches in `C_PlayerActivity`. I should still search for any other subclass or caller of `setContex`, `checkParentIsExsit` or the package-private `getInitManager` before I finish. `getNotificationManager` is called in many places: the progress callback, the error path, the YT, JMD and default completion branches, and the `aacToMp3` completion and failure paths. Each of them that both cancels and notifies must keep its existing cancel-then-notify order.

The `onDownloading` argument names in the callers are a quieter issue. The base class calls `onDownloading(totalBytes, soFarBytes)`, so the first argument is the total and the second is the amount downloaded so far. The implementations in `C_OnlineAdapter` name them `(progress, total)`, and `C_PlayerActivity` names them `(bytesRead, fileSize)`. Both read backwards. I will rename them to `(total, downloaded)`. The bodies are empty today, so nothing observable changes, but the next person to fill them in will not swap the values. The abstract declaration of `onDownloading` probably deserves the same names, and it still needs a look.

On edge cases, the main risk in a rename like this is a caller that was missed, or a reflective or string-based lookup of the old method names. A compile will catch the first. The second is unlikely for these methods, but I will grep to be sure. The null-context fallback in `setContext` keeps its body, so a null argument still falls back to the application context.

A test should pin down that the behaviour is unchanged. After `download()` the parent directory exists. `getNotification` with progress 512 of max 2048 shows "25%" and a bar, while progress 0 or -1 shows neither. `setContext(null)` still leaves a usable context. A compile of all callers confirms that the old names are gone everywhere.